The list-click handling in the cheat editor menus is hard to follow because its names do not match what happens. The handler for menu type 2 is called as if it were the main menu, though it serves the search menu. Picking item 0 in menu type 3 reads as "registering" a holder, though it opens the slow motion dialog. Menu type 4 is called a query, though it is the result list. Rename these so the code describes its behaviour, and change no behaviour.

Today onItemClick switches on editor.menuType. Types 0 to 3 dispatch and then fall through to the dismiss step, and so do unknown types through the default branch. Types 4 to 6 return early and leave their dialog open. The dismiss step closes menuDialog only when the clicked list is mainListView, and subMenuDialog only when it is subListView. The logic is fine, but the names mislead. The parameters are adapterview, view, value and l. Type 2 calls editor.onMainMenuSelected, type 3 calls holder.owner.register, and type 4 calls onQuerySelected. A reader would wrongly assume type 2 is the main menu, which is case 0, and that type 3 only records state.

I want to fix the names at their source rather than add comments, because comments beside a wrong name drift. This means renaming the host method on EditorHost and on every class that implements it. It also means renaming the methods on the editor and on CheatMenuController, and updating the other callers, which still need a look. Nearby listeners get the same kind of cleanup, and the dismiss listener now handles a noneFoundDialog.

The control flow here has to stay exactly as it is. That covers the return-versus-break split, the owner-only dismiss check, and the position == 0 guard in case 3. A test should confirm that each menuType calls its handler with the clicked position. It should confirm that types 0 to 3 and unknown types dismiss only the dialog that owns the clicked list, and that types 4 to 6 leave it open. It should also confirm that in type 3 any position other than 0 does nothing but dismiss.